The request error listener that decides whether a queued outbox row is deleted is written against unclear single-letter types and methods (p.a, t, j, a()). That makes it hard to read, review and keep in step with the rest of the request code. It should use the Volley library's own error-listener, error and network-response API, and the current AppUtils helpers, without changing which rows get deleted.

Today SendErrorListener implements p.a. Its callback a(t) reads response.a as the network response and that object's a field as the status code. Only 400 and 500 delete the row. Other codes, and errors with no network response, keep it stored. In debug builds it also logs through AppUtils.bodyToString(response.a). I plan to implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse and statusCode. Renaming or wrapping the old types locally would only hide the problem. The sibling ErrorListener, JsonRequest and ChangePasswordDialog are moving to the same Volley names, so this listener has to match whatever interface the request constructors now expect.

The AppUtils import switches to app.util2, as in the other files. I still need to confirm that app.util2.AppUtils has bodyToString taking a NetworkResponse and getLastPathSegment. The null check on networkResponse and the order of the status branches stay exactly as they are. Any code that builds a SendErrorListener and passes it to a request should still compile once the type changes, and I should check it. A test should pin down that 400 and 500 remove the row, that another code such as 404 keeps it, and that a VolleyError with a null networkResponse keeps the row. It should also check that the debug logging path tolerates a null networkResponse.